The settings screen and the composables around it use composer calls with ambiguous names. The code calls isSkipping(), currentLocals(), end(false) and end(true). In other files it calls single-letter ones such as S, p, H, c0, N and x. Reading it, you can't tell whether an end closes a replace group or a node, and that is the pairing the header comment says must hold. We want these calls to use the composer's descriptive API throughout, with no change in behaviour. Group and node balance should then be visible at a glance.

Today SettingsScreen.invoke checks skipping with isSkipping() and reads the local map with currentLocals(). It closes the remember blocks around the version string and the update callback with end(false), and after the optional download button it closes the surrounding group with another end(false). The column node that startReusableNode opened is closed with end(true). The header comment describes this as "the final end(true)". The boolean argument is the only thing that separates a group end from a node end. That makes the rule that every group must be ended before the column closes hard to check by eye.

The cause is purely one of naming. I want the composer calls to match what they do. Skipping becomes getSkipping(), and the local map becomes getCurrentCompositionLocalMap(). A group close becomes endReplaceGroup(), and the node close becomes endNode(). I could keep end(boolean) and add comments at each site, but comments drift. SettingsContent, DomainSuggestions and TabListContent need the same renames, so doing them together keeps the whole family consistent. In those files the opaque single-letter calls map to their descriptive names too: startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, shouldExecute and compoundKeyHash.

The risk is mapping an end(false) to endNode or an end(true) to endReplaceGroup. That would unbalance the slot table at runtime. So for each call I confirm the boolean before renaming it, and I check that nested order is kept. The if-branch that wraps the download button ends its own inner group, then the outer group is ended, then the node. The skip condition keeps the same mask test on the low two bits equal to 2. Only the getter name changes. The header comment has to say endNode() instead of end(true), and the comments in the other files that quote the old names need updating as well.

A test should compose the settings screen in three cases: with and without an available update, and with the checking and clearing states toggled. It should pass without group-imbalance errors and produce the same node tree as before. A recomposition that triggers skipping should still skip cleanly.